Picking a printer in the Bluetooth device sheet goes nowhere. Without the connect permission, nobody asks the user for it. After a device bonds, the printer settings screen does not pick up the newly saved printer. Both steps need to reach the screens that act on them, or printer setup cannot be finished.

Right now a bonded device in `onBondStateChanged` saves its name and address. It then posts an empty `Event` to `mainViewModel.bluetoothPairedEvent` and dismisses the sheet. The permission path works the same way: `requestBluetoothPermission` feeds `bluetoothPermissionData`. Both are dedicated `MutableLiveData` fields, and probably no screen observes either of them, so the events are lost. I could add observers for those two fields in Home and in the printer settings screen. It is simpler to post on channels that are already watched. The paired event goes to `draftData`, which the printer settings screen re-reads the saved printer on. The permission request goes to `attachmentData`, which Home's result observer 12 watches. That lets me drop the two dedicated fields from the view model. I still need to check that nothing else references them, and that another `draftData` or `attachmentData` post cannot trigger the wrong reaction.

A test should deny `BLUETOOTH_CONNECT` once the sheet has listed a device, tap "Connect", and expect Home to start Dexter's activity. Ideally it also checks that after bonding, the settings screen shows the saved printer.